The Results grid's item class still extends the project's own lambda base, AbstractLambda. Many other lambda classes are moving to Kotlin's standard lambda base at the same time. ResultItems should use that same base, so all these lambda classes share one base class. Its item drawing and tap behaviour must not change.

ResultItems draws each result as an image on a card, labelled by its link, and a tap opens the link in the browser. The class extends AbstractLambda from the lambda package and implements Function1 and Function4 over Object. The same move away from AbstractLambda is happening in DownloadItems, ViewBoundLambda (which builds ResultItems), the welcome and home items, and several click and dismiss actions. PanelContentLambda likewise drops ArityLambda. If only some classes switch, lambda classes end up split between two base types.

I am changing ResultItems to extend kotlin.jvm.internal.Lambda<Object> and swapping the import. The invoke bodies and the results and context fields stay the same. Lambda takes the arity in its constructor, so I need to check what the constructor passes to super. ResultItems implements both Function1 and Function4, which means one arity value has to be picked for the whole class. I also still need to check whether anything else imports AbstractLambda before it is removed. A test should build ResultItems and the grid around it and check that each item shows its image and link and that a tap opens that link.